The clock test for an 801 device walks the flow end to end. It opens the timer list, goes to the set screen, picks a time and an action, and saves. Yet it checks almost nothing. It prints debug lines about the action list and the chosen dialog, and it asserts only the device id in the add payload. It would still pass if the timer were saved with the wrong mode or the wrong switch action, if the set screen stayed open, or if the list never showed the new timer. The test should show that the timer is saved as set and then appears in the list.

Today the test opens ClockActivity with intentCode 801 and CONTROL_TYPE 2. It taps tb_share and follows the started ClockSetSYActivity. It confirms the time picker with dialog_ok, then clicks the first child of rv_action. Around those steps it prints the child count and the latest dialog, idles 100 ms, taps tb_menu and idles 500 ms. The only assertion on the ADD payload is that it carries id 801. The printed values are leftovers from debugging and pin nothing down, so a regression in the saved content or in what follows the save would go unnoticed.

I'll drop the prints and the extra idles and state the intent instead. The first action, "open", is a single choice, so the payload should have dtMode "once" and startInfo.trigger.onoff "1". To cover the second half I need the cloud to answer a refresh with the timer it was just given. I'll make the LIST reply from the sent payload itself: dtName, dtDays, and startInfo and endInfo as strings, plus a dtid, deviceId 801 and dtStatus 1. That way the test holds whatever the screen chose instead of a hand-written copy that could drift. This stub has to be in place before the run(500) wait. Otherwise the reload after saving would see the old empty list.

I also want a baseline. Right after the list screen loads, rv_time should have 0 items, so that the later count of 1 means something. After the wait, the set activity should be finishing, since saving closes it, and the list adapter should hold one item. I'll add the assertTrue import. The assertion messages should say what is expected, for example "the set screen closes".

One thing still needs a look: I'm relying on the list screen reloading from LIST when it regains focus or on some result from the set screen. If it refreshes some other way, the 500 ms wait may not be enough.